The Realm proxy classes for our models, such as the Message proxy, refer to the framework's own types by short names that say nothing about what they are. The object-proxy interface, proxy state, row, realm and schema types all appear this way, which makes the copy, insert, detach and link-setting code very hard to read, review or debug. The proxies should refer to these framework types by clear, descriptive names in every proxy, with no change in behaviour. Field layout, column handling and error messages must stay exactly as they are.

The Message proxy `ec` extends `Message` and implements `ee` plus `io.realm.internal.ac`. Its state lives in a `fj<Message>` field `b`. The constructor pulls a `u` context out of the thread-local `p.g`. Every setter grabs an `io.realm.internal.af` row. The link setter checks values with `gx.isManaged` and `gx.isValid` and copies unmanaged values through a cast to `gb`. The schema builder maps `hc` to `gz`. The copy, insert and detach helpers take `gb`, maps keyed by `gw`, and `io.realm.internal.ad<gw>` cache entries. The logic itself is fine, but none of these names tell a reader which framework concept is meant.

The fix is a mapping from each short name to what it stands for. `ac` becomes `RealmObjectProxy` and `fj` becomes `ProxyState`. `af` is `Row`, `gx` is `RealmObject`, `gb` is `Realm` and `gw` is `RealmModel`. `gz` and `hc` become `RealmObjectSchema` and `RealmSchema`. `p` is `BaseRealm` and `u` is its nested `RealmObjectContext`. `ad` is the nested `RealmObjectProxy.CacheData`, and `gs` in the list-bearing proxies is `RealmList`. I work this out from how each type is used: `isManaged` and `isValid` are static checks on a model object, `ad` carries a depth in `a` next to an unmanaged copy, and `c()` on a proxy hands back its state.

I am keeping the rename to type references only. Method and field names on these types stay as they are: `c()`, `a()`, `b()`, `e()`, `f()`, and the column indices `a` through `l` in `ed`. Renaming those too would touch every call site in every proxy and in the types themselves, and would mix a readability change with a much larger edit. The class names `ec`, `ed` and `ee` also stay, because callers reference them and they are outside this task. References already written with the full `io.realm.internal.` prefix keep that prefix, so only the simple name after it changes.

A few spots need care. The context type is nested, so the cast reads `BaseRealm.RealmObjectContext` while the thread-local is reached as `BaseRealm.g`. The detach cache type becomes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and the diamond on `new CacheData<>(0, unmanagedObject)` has to still infer correctly. The bulk insert keeps `Iterator<? extends RealmModel>`. Imports or same-package visibility for `Realm`, `RealmModel`, `RealmObject`, `ProxyState`, `RealmSchema` and `RealmObjectSchema` probably need a look so that nothing quietly resolves to a different class.

This cannot be done in this file alone. The framework types have to carry the new names. Every other proxy needs the same treatment, including `dk` for `Links`, `ap` for `CurrentUser` with its `RealmList` fields, and `cj` for `HashTags`. Comments that mention the old names, such as the `p.g` note in `ap`, should be updated too. Any mediator or module code that calls these static `a(...)` overloads probably also needs checking.

Since behaviour must not change, the tests should pin down what already happens. Copying an unmanaged `Message` into a realm should give a managed proxy, and copying an already managed one from the same path should return the same instance. Objects from another thread's realm should be rejected with the existing message. Setting the extra link to an invalid object, or to one from a different realm, should raise the same `IllegalArgumentException` texts. Insert-or-update should return row indices and skip cached objects. Detached copies should respect `maxDepth`. `toString` on a deleted object should still print "Invalid object". A clean compile across all proxies also confirms that no short name is left behind.